The CBT form class has accumulated noise that makes it harder to read and maintain. Some accessor calls on component descriptors run and their results are thrown away. Locals exist only to be read once. A null guard sits around a string-append result that is never expected to be null. The environment lookup reads the same field under two different names. I want this class tidied so each statement does real work and the intent is obvious. Form setup, component creation, property initialization and symbol joining must behave exactly as they do now.

Looking at the class as it stands, several spots do work that goes nowhere. In the form constructor path, the global variable environment name is built with strings.stringAppend, stored in a local FString, and then null-checked before toString. In lookupInFormEnvironment, form$Mnenvironment is copied into a local for the null and isBound checks, but the get call goes back to the field directly. So the local adds nothing and mixes two spellings of the same value. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are pulled into locals before the loop and used only once after it. Near the module method setup, lambda$Fn1 is built through a temporary nullValueMethod, when it could be assigned and configured directly like its neighbours.

The more telling leftovers are in the three passes over the component list. In the first pass and in the final callInitialize pass, lists.cadddr.apply1(componentInfo) is called and the result is discarded. In the property-initialization pass, lists.caddr.apply1(componentInfo) is called the same way. Those values are the component name and init thunk that the other passes actually use. Here they are just evaluated and dropped. Anyone reading the loops has to stop and wonder whether the call matters.

My plan is to inline rather than restructure. I fold the stringAppend result straight into the toString call and drop the ternary. I check form$Mnenvironment directly in lookupInFormEnvironment. I call Scheme.apply.apply2 on strings.string$Mnappend at the point of use. I assign lambda$Fn1 first and then set its source-location property on it. I delete the discarded accessor calls. I considered keeping the locals and just renaming them for clarity, but that keeps the indirection without any benefit. These are static or instance fields read once in straight-line code. The selector numbers passed to the ModuleMethod constructors, 17 for lambda$Fn1 among them, stay unchanged, because the frame dispatches on them.

The edge cases need care. Dropping the null guard assumes stringAppend never returns null for a non-null symbol string. If it somehow did, the new code would throw NullPointerException where the old code passed null to Environment.make. I am fairly confident stringAppend always returns a fresh FString, but I should confirm that. For the discarded list accessors, there is one observable effect. If a component descriptor were shorter than four elements, cadddr would throw, and that throw would no longer happen in the first and last passes. The middle pass reads cadddr for the init thunk anyway, so a malformed entry would still fail there. Descriptors are presumably always built with four or more fields, so I expect no practical difference. The inlined lookupInFormEnvironment reads the field twice for the checks and once for get, where the old code read it once into a local. If another thread reassigned form$Mnenvironment in between, the result could differ. That assumes single-threaded form access, which I believe holds, but it is worth noting.

Nothing outside this class should need to change, since no signatures, fields or method names move. lookupInFormEnvironment and lambda1symbolAppend$V keep their public signatures and return types.

For tests, I want to pin down that the global environment is still named the form name plus "-global-vars", that is CBT-global-vars. lookupInFormEnvironment should return the default both when the environment is unset and when the symbol is unbound, and the bound value otherwise. lambda1symbolAppend$V should join several symbols in argument order. Finally, a form with components such as Notifier1 or Web1, which carry Boolean.FALSE as their thunk, should still create, initialize and register every component as before.